The native icon popup class is hard to read and maintain. Orientation checks compare the configuration value against bare numbers 1 and 2, and comments have to explain what those numbers mean. Layout inflation goes through a throwaway local that is assigned, copied and nulled several times over. There are redundant casts, the inflater service is fetched through an instance instead of the class, and some names such as clickableViews2 and linearLayoutparams do not say what they hold. The class should read clearly, with the same behaviour, as part of a wider cleanup across the native ad classes.

Right now every orientation decision in this class reads getConfiguration().orientation and compares it to the literal 1 or 2. That happens in the video pause path, showPopUp, setMediaLayout for both the facebook and Vmax branches, the click registration code and the configuration-change handler. The only thing telling a reader that 2 means landscape is a comment, and the showPopUp javadoc spends a sentence on the same mapping. Android already defines these as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. So I will import android.content.res.Configuration, use those constants everywhere, and cut the comments back so they no longer explain the numbers. The values are the same, so every branch is taken exactly as before, including the fall-through in showPopUp when the orientation is neither portrait nor landscape.

The inflation code shows up twice, once in loadAdContent and once in the later load path. Each time it declares a FrameLayout adLayout set to null, inflates into it, copies it into portraitLayout or landscapeLayout, and sets it back to null, sometimes nulling it before the inflate as well. None of that does anything. I will inflate straight into portraitLayout and landscapeLayout and drop adLayout. The casts to FrameLayout stay, so if a layout root is not a FrameLayout it still fails the same way inside the existing try. The size thresholds stay as they are: width and height both at most 480 gives the small portrait layout, and popupHeight at least 480 with popupWidth at most 800 gives the small landscape layout. The isLargePortrait and isLargeLandscape assignments also stay.

A few smaller fixes come along. getSystemService is called with adView.getContext().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It should be Context.LAYOUT_INFLATER_SERVICE, and Context is already imported. The casts (View) portraitVmaxMediaView and (View) landscapeVmaxMediaView are probably redundant, since the field is passed straight to addView and vmaxMediaView.getParent() compiles either way. I will drop those casts but leave the (View) cast on the facebook landscapeMediaView, because that one looks like a plain Object obtained through reflection. I will rename clickableViews2 to landscapeClickableViews and linearLayoutparams to containerLayoutParams, since the latter is applied to a RelativeLayout and the old name was misleading.

I prefer direct constant comparisons over adding an isLandscape() helper. The work is meant to stay mechanical, and the same naming cleanup is going on in the sibling classes: VmaxNativeTile, VmaxNativeContentStream and VmaxNativeInfeed are getting tempadtype renamed to nativeAdType, fbmediaview renamed to fbMediaViewClass, and single-use locals removed. A helper would be a larger change in this class only. The repeated getConfiguration() calls inside each if/else chain also stay, so that evaluation order does not move.

Some things need care. In setMediaLayout the facebook branch still uses the (View) cast on landscapeMediaView and the reflective setAutoplay call, and neither should change. The landscape click registration in the facebook branch adds portraitCtaButton. That looks odd, but I am not touching behaviour here, so I leave it alone. The renamed locals have to be updated at every use, or the build breaks.

A test should check that, for each of the four size combinations, portraitLayout and landscapeLayout end up with the same layout resource as before and the isLarge flags are set the same way. It should also check that showPopUp and the configuration-change handler pick the landscape layout under ORIENTATION_LANDSCAPE and the portrait layout under ORIENTATION_PORTRAIT. Finally, the Vmax pause path should pause only the player for the current orientation.